Bookmark and site items call their address "url", but the database stores it as the website column and deletes by website. Reading the address under two names across screens is confusing. The bookmark screen should read it under the website name, with unchanged behaviour.

Today the bookmark activity reads the address with getUrl on a PlaceItem in three places. On delete, it takes the address of the tapped item and passes it to database.deleteByWebsite, which drops every row with that website. On a normal tap, it puts the address into the "some_key" result extra. The refresh loop after a delete also builds an unused log string from it. The value is the stored website, so calling it url hides the link to the website column and to deleteByWebsite. I am renaming the item accessors to getWebsite to match the storage, and the callers here follow.

BookmarkItem keeps a getUrl that returns the website, probably as a compatibility alias. I still call getWebsite here so the delete reads as website-to-website. The rename has to reach the other readers too: BookmarkDatabase's insert, load and delete, the custom link screens, and the main activity. The main activity also moves to getName for titles. I need to check that PlaceItem really offers getWebsite.

One ordering detail stays as it is. Positions index the reversed list, so the item is read before the list is cleared.

A test should check two things. Deleting one bookmark removes all duplicates sharing that website. The tap result extra carries the exact stored website string.